The method on the books view activity that updates the "N selected" label is named as if it fetches a string resource. Its own comment has to warn readers about this. It should carry a name that says what it does, so that the selection code calling it is easy to read. Behaviour must stay exactly as it is.

At present `getStringRes(int)` builds the text for `selectedCountText` from two localized pieces, `yixuanzhe_kongge` and `kongge_ben`, placed around the count, and then sets it. The name suggests a getter, sits too close to `getStringRes2`, and returns void. The doc comment opens with "Despite its name", which admits the problem. I'll rename the method to `showSelectedCount`, keep the body as it is, and trim the comment. The method is public final, so other classes can call it by name. There are three calls inside the activity, two in the refresh path and one in the clear-selection path. Elsewhere it is called by the thumb click and long-click listeners, the list item click and long-click listeners, and the reset handler in the pager view. All of these need the new name.

I am choosing a plain rename over keeping a deprecated alias. An alias would leave the confusing name in use. The null-selection handling at the call sites stays the same. The project compiling cleanly is the real check. A small test could still fix the label text for counts such as 0 and 3.